After choosing an aspect ratio in the photo editor and then undoing that ratio's cut, the crop frame still stays locked to the old ratio. Dragging an edge then drags the other sides with it, as if the ratio still applied. Once the ratio's cut is no longer in the photo's edit history, the crop frame should move freely, with no ratio.

When the crop panel is set up, the activity always passes cropView.getCropRatio() to galleryFragment.setCropRatio. onItemSelected sets that ratio on cropView whenever a ratio is picked, and nothing ever clears it. Undoing the ratio's cut restores the picture, but the ratio stays on the view, so the frame keeps the old proportions. I could clear the ratio wherever undo runs, but undo and redo probably take several paths. It is simpler to remember which edit the ratio belongs to. So in onItemSelected I keep currentPhotoInfo.getCurrent() in a new field. The comment notes the cut is recorded before this call, so getCurrent() is that CROP edit. When the crop panel opens, I pass the view's ratio only if currentPhotoInfo.getStates() still contains that edit. Otherwise I pass 0, which I take to mean no ratio. This handles redo for free, as long as getStates() holds only the live edits, and I still need to check that. A null currentPhotoInfo also gives 0.

The test should pick 1:1, open crop, and check that a drag keeps the frame square. Then it undoes, reopens crop, and checks that dragging the left edge moves only that edge. A second case is a 400 x 300 photo: pick 1:1, then crop, and check that the first corner drag keeps the frame square. The related fixes to the fit rounding in getCropRectF and to SaveTask's sizing are what let the saved size and frame assertions hold.